The remote-control and remote-request code builds each RemoteMessage from a bare integer type code: 71 and 72 for progress value and text, 23 for dialog button clicks, and others such as 10, 11, 15, 32, 54, 56, 75 and 77 in the UI classes. You can't tell from the call site what a code means, and a typo silently sends the wrong message type to the peer. Every place that sends a remote message should name the message type it means. The values on the wire must stay exactly the same, so existing peers keep working.

Right now HandlerManager sends remote messages using literal type numbers. When RemoteMessage.isRequest() is true, the progress handler sends 71 with the progress in arg0. The message-text handler sends 72 with the string in arg1. The dialog click listeners, under RemoteMessage.isControl(), send 23. Arg0 is 2 for the information dialog and 1 for the yes/no dialog, where arg3 is 1 for yes and 2 for no, and handleRemoteDialog reads these back. The comments explain some of the numbers, but the code itself doesn't. The same pattern appears across the UI module: stream sliding (32), data stream item selection (54), group selection (15), group unfold (77), freeze frame request (56), repair guide selection (75), the executive return sent when remoteStatus is 2 (10), and the call-protocol-step output (11).

I will replace each literal with a named constant from RemoteConstant in the corelib remote package, adding the import wherever it's needed. Most names reflect the direction and purpose already implied by the guard: REQUEST_PROGRESS_VALUE, REQUEST_PROGRESS_MESSAGE, CONTROL_DIALOG_BTN_SYNC, CONTROL_EXECUTIVE_RETURN and so on. Another option would be an enum or typed factory methods on RemoteMessage. But the constructor takes an int, and the receiving side probably switches on the same ints, so plain int constants keep both sides compatible without changing the constructor. Only the type code becomes named. The arg0 and arg3 button codes stay literal here, because handleRemoteDialog reads those and naming them would be a separate step.

The main risk is mapping a constant to the wrong value. I need to check in RemoteConstant that each name holds exactly the number it replaces: 71, 72, 23, 10, 11, 15, 32, 54, 56, 75, 77. REQUEST_SELECT_DATASTREAN_ITEM is used in the repair guide adapter under an isControl() guard, even though its name says REQUEST. I'll keep the name as the constants file defines it and only confirm that it equals 75. The same code 54 is used from an adapter and from DataStreamView with different arg payloads (a position in one, an id in the other), so both must point at the same constant. Receiving-side dispatch code probably still compares against literals. It should also move to the constants, and I'll check it along with any other senders still using numbers.

The behaviour shouldn't change at all, so the useful test is a small unit test that asserts each RemoteConstant value equals its former literal. That pins the wire protocol in place. A quick grep for remaining RemoteMessage constructor calls with numeric arguments confirms nothing was missed.